The UI test helpers can wait for text, click text, and find fields, but they have no way to tap the top bar's back arrow. Screen tests need to leave a detail screen and return to the previous one without driving the system back button.

The helper file already wraps common Compose test actions as extensions on ComposeTestRule: waitForText, clickText, and field. The new Robolectric screen tests, such as the home tests, navigate into screens and will need to come back through the in-app navigation. The top bar's back arrow has no text, so clickText cannot reach it. The natural hook is its content description. I am assuming that is "Back" in the app's top bar, and I should check it across screens. I'll add a small goBack extension that finds the node with content description "Back" and clicks it. That needs the onNodeWithContentDescription import.

I use a single-node lookup rather than taking the first of all matches, as clickText does. If a screen ever shows two back arrows, the helper should fail loudly rather than pick one silently. There is one open question: onNodeWithContentDescription matches the whole description by default, so the description needs to be exactly "Back". A test should open a department detail and go back, then see the previous screen again. A name with a space is a good choice there, since the route encoding now sends spaces as %20.